Many classes in the FAQ module, such as ErrorCodeConfig, have constructors with a dead branch that references com.nd.sdp.imapp.fix.Hack and never runs. It adds an import and a dependency without any behaviour. Drop that dead reference everywhere so these classes no longer depend on Hack.

Right now the ErrorCodeConfig constructor holds an `if (Boolean.FALSE)` block that would print `Hack.class`. Boolean.FALSE unboxes to false, so the block never runs. The Javadoc above the constructor says the same thing: construction has no side effect. All the block does is keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, and that forces the import. SoftInputUtil, QuestionDetailHandler, CourseConfig, the network beans, the entity classes, the EFaqQuestionType enum and DictTypeConstant all carry the same pattern.

I'll remove the block, its Javadoc and the import. I'll keep an empty public constructor so the class's public surface stays the same. Runtime behaviour can't change, because the branch was unreachable. The error-code constants stay untouched. The same cleanup has to go through every class that uses this pattern. I still need to check whether anything outside the module relies on Hack being referenced here. The build should also be searched so no `Hack` import is left behind. A test only needs to confirm that the module compiles and that ErrorCodeConfig can still be constructed.